On the settings screen, if I tap update and leave the screen (for example by switching apps) while the "checking" dialog is up, then come back, the check never finishes: the waiting dialog stays up and nothing follows. The reply should still be handled when it arrives after returning.

In SettingActivity, tapping R.id.update with an update available shows a waiting dialog and starts a request. My guess is that the reply is tied to the screen's pause/resume lifecycle. On pause, the listener is probably dropped, or the reply is ignored while paused. Resume then does not re-attach it. So the request that was already running ends with no one to close the dialog or carry on. The existing tests only cover a check that stays in the foreground, such as a second tap replacing the dialog with an UpgradeDialog, so this case is never exercised.

I would rather keep the pending check alive across pause and resume than cancel it and restart on resume. Restarting would stack a second waiting dialog. It would also lose the user's intent. If something is torn down on pause, resume has to restore it; otherwise the reply has to be kept and acted on once the screen is back. The new test pins the flow: set AppPrefs.setHasUpdate(true), open the screen, click update, grab the latest dialog, then pause and resume. It then waits until the activity is finishing and asserts that the waiting dialog is no longer showing. Other screens look like they have similar paused-reply issues, which I'll check separately.